When the door access schedule result is built with a null schedule, the error flag and the short and long messages passed in are silently dropped. Callers reporting a failure without a schedule lose their error information. The result should keep the error and messages even when there is no schedule.

Right now the constructor of GwtChiploxDoorAccessScheduleResult returns early when object is null. That skips wrapping the schedule, which is fine, but it also skips setError, setShortMessage and setLongMessage. The failure case is exactly where a caller is likely to pass a null schedule together with error=true and a message, so that information is lost. The comment above the wrapping even says the null case skips the error and message assignments, which reads as a described behaviour rather than an intended one.

I'll keep the null guard only around the wrapping into a new GwtChiploxDoorAccessSchedule and let the three setters run every time. Leaving the schedule unset for a null input keeps that part as it is. Callers that check for a missing schedule should probably still be reviewed, since they may now see error data where before they saw none. A test should build the result with a null schedule, error true and both messages, and check that all three are kept and the schedule stays null. A second test with a non-null schedule should confirm it is still wrapped.